The shared SVGA cache provider in the looping-layout library is named `i_2`, and its folder holder is `a_2`. Call sites such as the context-menu placement, the application setup and the resource loader read badly, and nobody can tell what they touch. The class should be renamed to `SvgaCacheProvider` so its callers are readable, with no change in behaviour.

Here the OffsetPlacement position provider works out the menu's left and top by calling the static helper `f` on `i_2`. It passes the window-space coordinate, the menu size and the window size, plus a flag. For the horizontal axis the flag is whether the layout direction is Ltr, and for the vertical axis it is always true. The result is packed into a long with left in the high half and top masked into the low half. The logic is fine. Only the class name makes no sense, and other callers have the same problem: IvpApplication resizes and evicts its cache, and ResourceHelper stores and looks up weak entries in it. Since those callers show it is the SVGA cache holder, I am renaming it to SvgaCacheProvider.

This is a pure rename. I keep the static method names `f`, `C` and `b` as they are, so the arithmetic and packing here do not change. The accessor `s()` becomes `getSharedInstance()`, and `a_2` with its `w()`/`l_2` becomes SvgaCacheFolder with `getPath()`/`path`. That means every importer has to be updated: ProfileEmitter, TeenagerModeEmitter, DelegatingComposeLambda, the application class and ResourceHelper. A full build is the check that no reference was missed. A test on OffsetPlacement should show that left and top come out unchanged for both Ltr and Rtl.